The home-feed model classes (HomeContentListModel, HomeCarouselModel, HomeOnboardingModel, HomeRecommendedPopularModel) name their constructor parameters inconsistently. The same concept is called viewType in one place and variant in another, and the page token is pageToken or nextPageToken. Call sites are hard to read and easy to get wrong. The models should use one consistent set of parameter names, and every caller should build them with those names.

In fetchHomeContent, three home models are built with a named viewType argument. HomeCarouselModel gets 4 whether or not the layout falls back to "Standard", HomeOnboardingModel gets 2, and HomeRecommendedPopularModel gets 3. Other call sites use different names for the same things: variant and itemsList in the onboarding and norneTo feeds, and pageToken or nextPageToken for the paging token. The model constructors are being aligned. The list and section models take type and nextPage, HomeContentListModel's list is items, and the carousel's third parameter is state. Every call that passes these by name has to follow, or it stops compiling. Positional calls, such as the HomeCarouselModel construction in HomeRepository, need no change.

I could keep the old names working through secondary constructors or deprecated aliases. That would leave the mismatch in place, so I am renaming the parameters and updating every named call site instead. Only the names change. The numeric type values, the layout fallback and the token expressions stay exactly as they are. Some comments still say "viewType", for example in fetchUpcomingEvents, and they probably need a look. A test should check that each repository path still produces models with the same type value and the same next-page token as before.